In the geocoder map screen, choosing an address from the search suggestions drop-down sometimes still starts a fresh address search, because the "skip searches caused by selection" check is unreliable. Picking a suggestion should never trigger a new search; only typed text should.

The search field has two watchers: a plain one that toggles the clear button's visibility, and a debounced one that calls viewModel.onSearchAddress. The debounced watcher checks isPerformingCompletion to skip text changes caused by picking a drop-down item. That check runs after the debounce delay, in a lifecycleScope coroutine, not during the text change. By then the completion has finished and isPerformingCompletion is probably false, so the selected text is searched again.

I'll capture the flag synchronously in the immediate watcher's onTextChanged into a field, lastChangeFromCompletion. The debounced block then reads that field instead of the live property. Since each text change overwrites the field, a later keystroke resets it to false, so normal typing after a selection still searches. A test should show that selecting a suggestion does not call onSearchAddress after the debounce, while typing still does.